Two places in FileUtils ignore filesystem failures. When the temp-directory helper cannot create its directory, callers later hit confusing errors. When the recursive directory copy cannot list its source, it crashes with a NullPointerException. Both should fail immediately with a clear error that names the offending path.

The temp-directory helper picks a random name under parentDir, calls tempDir.mkdir(), and discards the boolean result. It then registers deleteOnExit and hands the File back as if it exists. If creation fails, for example because of permissions, a full disk or a race on the name, the caller gets a path to nothing and fails somewhere unrelated. The copy routine loops directly over sourceDir.listFiles(). That call returns null when the directory can't be read or isn't a directory, so the loop throws an NPE with no indication of which path was at fault.

I'll check mkdir's result and throw IllegalStateException naming tempDir. That is an unchecked exception, so the helper's signature doesn't need to change. For the copy, the method already deals in IOException, since it calls ensureDir. So I'll capture listFiles into a local, and on null throw an IOException that names sourceDir. Tests should cover an unwritable parent directory and an unreadable source directory, and each should assert the exception type and that the path appears in the message.